Several screens in the emergency sticker and share-document flows show buttons as a bare icon with no words: the back chevrons, the information icon, and the help button on the sticker sheet, which already sits inside a text button but has only the icon. None of these icons has a content description. A user cannot tell what the button does, screen readers announce nothing useful, and tests cannot find the control by its wording. Each of these buttons should show its purpose in words next to its icon, such as "Back" or the info label.

Right now the back actions in BackNavigationContent, StickerStepContent and StickerScanTopBar are IconButtons holding only the navigation_chevron_left painter with contentDescription = null. The info action in ShareDocumentContent works the same way with input_information. StickerSheetContent already uses a TextButton for onHelp, but it holds only the xund_info_round icon. In every case the control has no text. Nothing on screen names the button, and the accessibility tree gets nothing from the icon either.

I see two fixes. I could give each Icon a contentDescription, or I could make the control show a word. The first helps screen readers but not sighted users, and tests that read on-screen texts still can't see it. So I'll swap IconButton for TextButton and put a Text next to the icon inside the button's row content. I keep contentDescription = null on the icon so the label isn't read out twice. For back I use R.string.back. For the info and help icons I reuse R.string.content_description_info_icon, since it already exists for that purpose. Once nothing in this file uses IconButton, its import goes. TextButton and stringResource must already be imported, because StickerSheetContent uses them. I'll check the compile anyway.

Other screens get the same treatment. The NewsScreen top bar's back button gets the back label. DismissBar's close button gets R.string.close. DocumentSelection's trash button gets R.string.remove_entry_yes, which needs new imports for TextButton and stringResource. A TextButton is wider than a 48dp IconButton. In the 56dp header Box and in rows arranged to End, it should still fit. In the TopAppBar navigationIcon slot the label may crowd the title, and I'll check that by eye.

Dashboard tests need some attention. The share details fold indicator now seems to carry its own label, and the row reads "Share details Share details". The test should assert the indicator's label and tap the indicator itself. The indicator sits rotated 180°, so AppScreen.tap can't use the window location plus half the size as the centre. For a turned view the window corner it gets is really the bottom end. I'll map the corner and centre through view.matrix and tap at the offset between them. That way a rotated or scaled view is hit in the middle.

The tests should pin the new words down. ShareJobTest's documents step should contain "Remove" beside "Knee MRI". The medical ID step should show both "Back" and "Close". The Shares row label should drop the fold indicator's text and read "Shares 0". The indicator test should check that the tap still folds the sharing block away (GONE) and turns the indicator back to 0°.